When the system recreates the forgot-password video screen, for example after process death or a configuration change, the fragment comes back without its presenter or navigator. Any later action then fails. The restored fragment should work just like a freshly created one, with a working presenter and navigation through the host activity.

Today newInstance stores the StateRestorable navigator only in a field and never in the arguments Bundle. The presenter probably arrives through setPresenter from outside as well. When the system recreates the fragment through its no-arg path, neither field is set. onCreateView only binds the views with ButterKnife, so calls into presenter or navigator later will probably hit nulls. A navigator is not something I can put in a Bundle, so I can't restore it from arguments. Instead I recover both fields in onCreateView when they are null. For the presenter I build a ForgetPasswordPresenter with this fragment and RepositoryFactory.getLoginUserRepository(). For the navigator I fall back to getActivity() if that implements StateRestorable. I also update the newInstance comment to match.

There are a few edge cases. A host that isn't StateRestorable still leaves navigator null, so call sites need a look. Fragments built the normal way keep their injected values, because of the null checks. A test should recreate the fragment and check that both fields are non-null and that navigation reaches the activity.